Several test classes (MyHomeTest, AccountTest, InviteMessagesSettingsTest) each carry the same @Before hook that calls AlertUtils.dismissLoadingDialog() on the main thread. Any new test class that forgets it risks a worker thread binding AlertUtils' Handler first. This warm-up should apply to every test by default.

Right now each of these test classes has its own alertUtilsOnMainThread method. It calls AlertUtils.dismissLoadingDialog() so that AlertUtils' Handler is bound to the main thread before any reply thread touches it. The comment repeats word for word in every copy. The hook is only needed because the Handler attaches to whichever thread uses it first. Every class already extends AppTestBase, whose @Before startServer runs before each test, so it is the natural single place for this. I'm putting the call at the top of startServer, before BackendServer.start(), so the warm-up runs before the server can send any reply. Adding a second @Before in the base class would also work, but JUnit gives no ordering among @Before methods in the same class, and here the order matters.

After moving it, I'll remove the copies from each subclass along with their now-unused imports of AlertUtils and org.junit.Before. Tests that don't extend AppTestBase, such as a plain rules test, simply won't get the warm-up. That's probably fine because they don't go through the server. The existing screen tests should keep passing as they are. That they still pass is the real check that the warm-up still runs first.